When the server keeps answering NG_GROUP_ID, the download tasks refresh the organization list and retry the request forever through recursion. A task should stop after one refresh and report failure rather than loop, because a misbehaving server can hang or crash the app.

Today every DownLoadTask subclass handles NG_GROUP_ID the same way. It calls getOrgList(), and if that returns "SUCCESS" it calls processOnLine() again. This happens in OrganizationListTask, CourseInfoTask, TimemachineInfoTask, ArContentsTask, PointDetailTask and others. Nothing bounds this, so a server that keeps rejecting the group ID while the list refresh keeps succeeding recurses without end. I could add a retry counter at each call site, but the one shared choke point is getOrgList() in the base class. A per-instance boolean there covers every subclass at once, including call sites I have not checked yet.

On the second call within the same task, getOrgList() returns "PARSER_ERROR" instead of refreshing. Each caller only retries on "SUCCESS", so it falls through with an error result. I should confirm that those callers surface "PARSER_ERROR" sensibly. The flag is set before the refresh starts, so a failed first refresh also uses up the single attempt. That seems acceptable. The comments in the subclasses that describe unbounded recursion need to say "once per task" instead. A test should use a stub server that always returns NG_GROUP_ID and check two things: the list is fetched exactly once, and the task ends with an error.